RemoteMarketDealer no longer builds against the reworked dealing APIs it depends on. The market dealer service methods have been renamed, the logger is now reached directly on LoggerHolder with descriptive method names, proto parsing has moved off the extension functions onto a shared mapper, and the MarketDealer interface now exposes the knockout create-position ticket as a property, not a method. The class needs to follow those contracts and keep its behaviour: shared replaying streams, one ticket instance per dealer, refresh errors handled, and the same log messages.

Right now RemoteMarketDealer reads its logger through LoggerHolder.instance.coreSdkLogger and logs with logger.d. It builds marketDataStream from service.marketData() and ratesStream from service.rates(), and refresh() subscribes to service.refresh(). MarketDetailMapper and RatesMapper call the extension functions parse() and parseRates() imported from the unnamed package. The knockout create-position ticket is held in a private val and handed out by an overridden function, knockoutCreatePositionTicket(). The other pieces this class talks to have all moved. The service now offers streamMarketData(), streamRates() and ping(). LoggerHolder exposes coreSdkLogger directly, and the logger's debug call is now named debug. Parsing sits on DealingProtoMapper, which RemoteStatusProvider already uses for parseValidationStatus. MarketDealer probably declares knockoutCreatePositionTicket as a val now, so the old override no longer matches anything.

Most of the work is renaming. The stream chains stay exactly as they are. Market data is still mapped with MarketDetailMapper, turned into an Observable, and shared with replay(1).refCount(). Rates are still mapped with RatesMapper and shared the same way, so a late subscriber gets the latest rates straight away and the upstream is dropped once the last subscriber leaves. The mapper objects stay as stateless Function singletons, and their bodies just call DealingProtoMapper.parseMarketDataDetail and DealingProtoMapper.parseRates. I keep those objects and don't switch to inline lambdas, because the code deliberately avoids allocating a lambda per subscription, the same reasoning RemoteTicketStreamsFactory documents. The refresh path keeps its explicit success and error consumers. Only the upstream changes, to ping(), so a failed refresh still stays away from RxJava's global error handler.

The property override needs some care. If I declare override val knockoutCreatePositionTicket, the name clashes with the existing private field. So I rename the backing field to knockoutCreatePositionDealTicket and give the override a getter that returns it. I could write the override as an initialized property directly, but the getter keeps the construction with the other tickets in the tickets section and keeps the "built once when the dealer is created" comment true. Every access returns the same instance, just as the old function did. The logger lines change only in the method name. The "refresh" and "request live prices" messages and TAG stay the same. The keepAlive path is untouched.

Other things need to move with this. The ErrorDecorator logger and RemoteStatusProvider have the same LoggerHolder migration, and the DealerDecorator and ticket-stream factory are moving to Flowable streams. Any other caller of knockoutCreatePositionTicket() elsewhere in the project will probably need the parentheses dropped, and that still needs a look. The imports of parse and parseRates have to go, or the file won't compile once those extensions are removed.

For tests, I want to check three things. First, refresh() subscribes to ping(), and an error from it is absorbed without reaching the global handler. Second, marketDataStream and ratesStream each subscribe to the service only once across several subscribers, and a late subscriber receives the last value replayed. Third, knockoutCreatePositionTicket returns the same instance on repeated reads. A mapper test should confirm that RatesMapper's output matches DealingProtoMapper.parseRates, and that an exception thrown while parsing still terminates the shared rates stream, as the comment warns.